Some local names in the crash-restart and activity-finishing code of BaseApplication, such as restartIntent1 and aList, say nothing about what they hold. This makes code that is already fragile and reflection-heavy harder to follow. The names should describe their contents, and the behaviour of restarting and finishing activities must stay exactly as it is.

The restart path builds an Intent aimed at mainActivityClass and wraps it in a PendingIntent named restartIntent1. It then hands that to AlarmManager with RTC, one second ahead. Next to restartIntent, the "1" suffix makes it look like a second Intent rather than its PendingIntent. I'll rename it restartPendingIntent. In the finishing loop, each value from activitys is a record whose "activity" field is read by reflection. The loop variable aList is misleading, since it is a single record, not a list. activityRecord fits the existing comment.

This is a pure rename of locals, so the flags, the 1000 ms offset, setRestartTimeMillis and the reflection calls all stay the same. A null "activity" still throws, as the comment says, and I leave that alone on purpose. It's a behavioural question and doesn't belong in a naming cleanup. Because the names are method-local, nothing outside needs updating. A compile check plus the existing restart behaviour is enough; there is no new logic to test.